When a profile text has a '{' or '=' where a command name should be, parseCommands never gets past it. It treats the empty word as an unknown keyword, adds a command and reads the same spot again. Such input should stop parsing, not hang or build up junk.

parseCommands reads the next command name with readWord. readWord returns "" both at the end of the text and when a delimiter such as '=' comes first, because the word stops at '='. The end-of-text case is probably caught by the check just before this point, which sets S[0] to null and returns null. A stray '{' or '=' is not caught there, though. The empty string falls through the keyword comparisons and is handled like an unknown keyword, which adds a command. The read position does not move past the delimiter, so the next call lands on it again and the loop never ends.

I would rather not teach readWord to skip delimiters, since other callers depend on its current behaviour. Instead, right after the word is read, I treat an empty name as an error the same way the end-of-text case is handled: set S[0] to null and return null. I also update readWord's comment to say that an empty result can mean an error. A test should feed text with '{' or '=' in command position and check that parsing returns null promptly.